Every Robolectric test for the view models and repositories repeats the same setup: runner and Application config, a temporary folder, an in-memory database that has to be closed, a preferences store, an access gate, and hand-built repositories. WatchProgressTest is one of them. That duplication makes the tests noisy, and it lets wiring drift between tests. I want one shared setup that the tests build on, so each test keeps only the data and assertions specific to it.

Today WatchProgressTest declares its own RobolectricTestRunner and plain Application config and its own TemporaryFolder rule. It also builds an in-memory SolviRioDatabase and closes it in an @After method. The test body then assembles a PreferenceStore2 over a file in the temp folder, an AccessGate, a TimeAwareHabitRepository, and finally the WatchProgressRepository it actually exercises. ChannelsViewModelTest and MoviesCatalogTest carry nearly the same preamble. Each also has its own polling helper: one idles the main looper, the other just polls while its test swaps in an unconfined test dispatcher for Main. I'm moving all of this into an abstract ViewModelFixture base class that carries the runner annotations, owns the folder rule and the database, and builds the store, gate and repositories on first use. Lazy creation means a test only pays for what it touches. Repositories are created once per test instance, so cached ones don't leak across tests.

After the move, WatchProgressTest extends the fixture and uses its db and progress directly. That is why the imports for Room, DataStore, Dispatchers, Job, the rules and the runner go away here. I need to confirm that the fixture's progress is wired the same way as the local one: same store, same habits, Dispatchers.IO. I'm also unsure whether the odd `db.playbackDao() as RoomDb` cast still needs to happen somewhere; that needs a look. The test's assertions stay untouched. Live TV is never saved, a position past 1% is read back per profile, and the newest episode of a series is the one to resume. Those assertions are what should keep passing unchanged.